The test helper that launches the app and reads a photo catches the checked ReflectiveOperationException from reset() and wraps it in an AssertionError. That makes a setup failure look like an ordinary assertion failure and buries the real reflection error inside another exception. I want such errors to reach JUnit unchanged, so a broken reset shows up as a test error with its own type and stack trace. Test assertions should stay exactly as they are.

Right now read(BufferedImage) calls reset() inside a try block. It catches ReflectiveOperationException and throws new AssertionError(e). It then builds the zalvevik activity with Robolectric, has Camera.answer feed it the photo, and returns the next started activity-for-result from shadowOf(app). code(...) is built on read and pulls the "S" int extra, defaulting to -1. Because of the wrapping, a reflection failure in reset surfaces as an AssertionError. That blurs "the app read the wrong code" with "the test harness could not reset state".

The simplest fix is to let the checked exception propagate. I will declare throws ReflectiveOperationException on read and on code, and drop the try/catch so reset() is called directly. I could instead rethrow as a RuntimeException, but that still hides the type, and JUnit 4 handles checked exceptions from test methods without trouble. The cost is that every caller must declare the exception too. So photoOpensItsSection, turnedPhotoReadsTheSameCode, someCodesReadAs199 and manyDots all get the same throws clause. Any other helper or test that calls read or code probably needs a look so the build still compiles.

Behaviour for passing runs does not change. Each test still resets before launching, and the expected values (134, 79, 199, 254, 0, and the s class name) stay as they are. The only difference is how a reset failure is reported: as the original reflective exception instead of an assertion failure.